The home topic list's tests only count rows (20) and never check the layout. A gap under the last row of the expanded list inside the scrolling page, or a wrong height, goes unnoticed. The test should check that the list is exactly as tall as its rows.

Today homeTopicsPageToTheEnd launches the app, opens the home screen, and checks that home_topiclv holds 20 items before it scrolls home_rootsv to the end to load the next page. The count says nothing about how the list is measured inside the scroll view. A list stretched to fit its content inside a MyScrollView can leave blank space under its last row, and the count cannot catch that. So after the count check I want to assert that the list's getHeight() equals the getBottom() of its last laid-out child. That pins down "no blank under the last one" directly, without hard-coding pixel sizes.

Under Robolectric's default legacy graphics, measurement and layout probably give sizes that don't reflect real text and drawables, so a height comparison would be meaningless or trivially true. I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class, which keeps the other tests unchanged. I still need to check that getChildCount() is nonzero at that point, or getChildAt would return null. The topic comment list and the login title-button tests get layout checks in step with this one.